Toast calls across the app go through several differently named entry points on the shared ToastUtils instance: showToast, show, showMessage and showWithStyle. They also use a mix of style/type constants. The forward product screen still uses the old showToast calls. It should use the same single short-toast call as the rest of the app, keeping the warning icon on sensitive-word messages. This keeps toast behaviour consistent and the API easier to maintain.

ForwardProductActivity shows three kinds of toast with ToastUtils.getInstance().showToast. The first is the "转发成功" success message. The second is the "复制成功，去微信中粘贴吧" message, shown only when CommonUtils.copyToClipboard returns true. The third is the "文案中包含敏感词，请修改" warning, shown with ToastUtils.TYPE_WARNING when either the title or the content check fails. Elsewhere in the project the same move is happening: HeraldActivity, BatchForwardingActivity, LiveAdapter, ChangePosterImageActivity and ProductForwardSetActivity are switching from showToast, show, showMessage and showWithStyle to showShort. Where those calls passed DEFAULT_TYPE or STYLE_DEFAULT, the argument is dropped. This file needs to follow the same pattern.

Plain messages become showShort(text). The sensitive-word warnings must keep a visual cue, so they pass ToastUtils.IMG_ALERT as the second argument instead of TYPE_WARNING. I'm assuming IMG_ALERT is the showShort counterpart of the warning type; that still needs a look in ToastUtils. The control flow stays the same: each failed check still calls trackResourceExpose(true) and returns, and the clipboard toast stays conditional on result. A test should confirm the sensitive-word path shows the alert-icon toast and tracks exposure for both title and content failures. It should also confirm that a failed copy shows no toast.